The pose-analysis frame processor and several export-panel classes share mutable state through small holder objects whose type names and field names are unclear: the same field letter means "the value" in one holder and something else in another. That makes the frame-buffer setup, the progress counter and the once-only "early moments" flag hard to follow, and errors easy when state is passed between classes. I want these holders to be the standard, self-explanatory mutable boxes from the Kotlin runtime everywhere they are shared, with behaviour left exactly as it is today.

Today `PoseFrameProcessor` receives three shared boxes. `holder` is an `l4.p_2` whose field `d` holds the `FrameBuffer`. On the first call that field is null, so the buffer is built from that frame's scaled size and stored back. `progress` is an `l4.n_2` whose field `c` is incremented once per processed frame. The `flag` it reads from `LoadConfig` is an `l4.k_2` whose field `c` guards the early-moments snapshot. That snapshot fires once, when `frameCount >= 18` and `intValue + 1 >= (frameCount + 1) / 2`. The names say nothing, and the value field is `d` on one type and `c` on the others, so every reader has to look up which letter carries the state.

These are plain Kotlin-style captured-variable boxes, so I am switching to `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`, each with a single `element` field. I could rename the fields on the `l4` classes instead, but that keeps a private duplicate of something the runtime already provides. `AtomicReference` or `AtomicInteger` would read well too, but they suggest a concurrency guarantee that the current code does not claim. `Ref` types are exactly unsynchronised mutable boxes, so the semantics stay the same. The `k4.p_2` interface the processor implements is a separate question, and I am leaving it as it is.

Because these boxes cross class boundaries, the switch cannot stop at this file. `CodecStateUpdater`, `StateUpdateHandler` and `ExportPanelCallback` create or accept the same holders, so their fields, constructor parameters, construction sites and `.c`/`.d` accesses all move together. `LoadConfig.flag` must become a `Ref.BooleanRef`. `ExportPanel.refreshRows` and any other method that takes these boxes needs a look, and so does whoever builds `PoseFrameProcessor`. Anything left on the old types will fail to compile, which at least makes misses easy to find.

One edge case is construction. The old code writes `new l4.p_2(0)` and `new l4.n_2(0)`, while the `Ref` constructors take no argument. `ObjectRef` starts at null and `IntRef` at 0. I need to confirm that the integer argument to `l4.p_2` did not seed `d` with something non-null. If it did, the null check that lazily creates the `FrameBuffer` would behave differently. `ObjectRef` is used raw here, so the existing casts such as `(FrameBuffer) ref.element` stay.

Tests should pin down the behaviour that must not move. The frame buffer is created on the first frame and reused, at its size, for later frames. `progress.element` goes up by exactly one per frame. The early-moments flag flips once and only under the stated threshold: with 30 frames it should fire at index 14 and not again. On the export side, the restored preferences should still fall back to their defaults when a stored value is missing or unknown, for example an unknown fps falling back to `fallbackFps`. The "no video encoder" path in `CodecStateUpdater` should still set the flag and refresh the rows.